The generated binding classes for list items, such as the big game list item, mark their nullability with two annotation types imported from a package called `g`. Their names, `m0_2` and `o0_2`, are unclear. Readers, lint and Kotlin callers cannot tell which parameters and fields may be null, and the classes depend on an odd package. The binding classes should use the standard AndroidX nullability annotations so the contracts are clear and the tools recognise them.

In this binding class, `o0_2` marks the static `sIncludes` and `sViewsWithIds` fields. It also marks the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the model passed to `setM`. `m0_2` marks only the `root` view in the constructor. The static block sets `sIncludes` to null, so `o0_2` is plainly nullable, and `m0_2` is its non-null counterpart. I swap them for `androidx.annotation.Nullable` and `NonNull`, matching the imports already used from `androidx.databinding`. The same pair appears in the sibling binding implementations: game list, hot country, phone region, bank and language. I change them the same way so the generated classes stay consistent. I rewrite only the annotations. Behaviour stays the same: `mapBindings` still runs with two slots, variable id 15 still routes to `setM`, and the dirty-flag handling is untouched. I leave other unclear imports elsewhere, such as `com.drake.engine.databinding.c_2` in the bank binding, for another pass.

Because annotations have no runtime effect, the risk is only at compile time. The `androidx.annotation` dependency must be on the module classpath, which is probably true given the databinding imports. I also still need to check whether anything else references `g.m0_2` or `g.o0_2`. A compile of the module is the main check. A small test can confirm that `setVariable(15, null)` still returns true and that an unknown id still returns false.